The RxJava callback classes, such as the flashcard result consumer, implement an unclearly named `mw.g_2` interface and log through an unclear `z10.a_2` helper. That makes them hard to read and tie to known libraries. They should implement RxJava's standard `Consumer` and log errors through Timber, with behaviour otherwise unchanged.

`ResultConsumer` handles two things depending on `action`. Action 0 delivers vocab-word results to `FlashcardPresenter`. Any other action treats the value as a `Throwable`: it prints the stack trace, reports it via `z10.a_2.c`, and shows an error only when `presenter.view` is attached and the error is not an `HttpException` that `HttpErrors.isHandled` already covers. The interface `mw.g_2` and the logger `z10.a_2` are opaque names. From their use across these consumers they are probably RxJava's `io.reactivex.functions.Consumer` and Timber's static facade (`c` for error, `a` for debug).

I swap in `Consumer` and `Timber.e` directly and add the imports. I keep the `printStackTrace` call and the view and HTTP guard exactly as they are, so the error path behaves the same. The sibling consumers in `app.sync`, `app.audio` and the browse package get the same treatment, mapping `a` to `Timber.d`. Any wrapper still calling `mw.g_2` or `z10.a_2` needs a look. A test should check that errors are still logged and the view skipped when it is null or the HTTP error is already handled.